Request parameter maps and small lookup tables across the app are built on an in-house `app.player.ObjectArrayMap` rather than the support library's `ArrayMap`. We want every usage, including the like/dislike requests in `MultitypeDetailPresenter`, moved onto the standard support `ArrayMap`. That way there is one well-understood map type, and the request contents stay exactly as they are now.

In `MultitypeDetailPresenter`, `toggleDislike` and `tripleLike` each build a `ObjectArrayMap<String, Any>`. They put "aid" in only when `media.id` is nonzero. They set "from" as the int 1001 for the dislike toggle and as the string "1001" for the triple like, then hand the map to the data source. The fix is to swap the map type to `android.support.v4.util.ArrayMap` and update the import. Both are used only as mutable maps with indexed set, so the call sites stay the same. I won't normalize the "from" type or the `clear()` behaviour here. That would change what the server receives and doesn't belong in a type swap.

The same replacement has to happen everywhere the old class is referenced. That includes the VIP order params, comment adapters, the download service, the reporter, and others. Files inside `app.player` used the class with no import, so they now need an explicit import. After that, I should check whether anything still references `ObjectArrayMap` before removing it. A test should confirm the request maps still contain the same keys and value types, including "aid" being left out when the id is 0.